On the inspection detail screen, the 称重作业 and 查验表头 tabs can show empty or missing header data. The header and body-list requests are fired one after the other, and the tabs are built as soon as the body list returns, even if the header has not arrived yet. The tabs should always be built after the header request has finished, whether it succeeded or failed.

Right now `onCreate` calls `initData(BOND_INVT_NO,2)` for the head and then straight away `initData(BOND_INVT_NO,1)` for the body list. Both run as async tasks. The comment assumes that issuing the head first means it finishes first, but nothing guarantees that. The adapter and every fragment are built only in the body callback. Tabs 0 and 1 read `head` at that moment, so if the body wins the race they get a null or stale `head`. Also, on head failure `head` keeps its earlier value, which is null if it was never loaded.

I'll chain the calls. `onCreate` starts only the head request. Both the head's success callback and its `OnDataUserFailure` then issue the body request. That way the adapter always sees `head` after it has been set, either to data or to a fresh `ZHCYPDHead`, or after the head load has failed. This is simpler than waiting on two flags. Calling the body from the failure path as well keeps the screen building when the head can't be loaded. The fragments then still see whatever `head` held, null if it never loaded, so I should check how they handle null.

A test should make the head respond slowly and confirm that tabs 0 and 1 get the loaded head. It should also confirm the body still loads when the head fails.